When I open an existing scene for editing, change which lights it includes, and then leave with the cancel button or the system back key, the changes stay in the scene as if I had saved. Leaving the editor without pressing save should discard those edits and return the scene to how it was when the editor opened. New scenes being created have nothing to restore and just close.

Today the cancel button's click handler just calls finish(), and back gets the default Activity behaviour. When editing, the activity takes the live Scene from state.getScene(...) and works on it directly. That is probably the same object the rest of the app holds, so anything done to its light list while editing is already in place when the activity closes. Closing without saving has nothing to undo.

I want to snapshot the scene's lights in onCreate, but only in the isEdit branch. I will hold the snapshot in a throwaway Scene built with Scene(null, null), so I can reuse addLight and getAllLight rather than add a new list type. Both exits will share one path: the cancel button and an onBackPressed override. If isEdit, that path clears scene.getAllLight() and adds the saved lights back, then calls finish(). This relies on getAllLight() returning the scene's own mutable list, which I should confirm in Scene. I also want the Light class imported. For a new scene primaryLights stays null, and the isEdit guard keeps cancel from touching it.

One limit I need to keep in mind: the snapshot holds the same Light objects, not clones. It restores which lights belong to the scene, but not changes made to a Light's own fields. I need to check how per-light edits in the editor are stored.

A test should open an existing scene for editing, change its light selection, press back (and separately the cancel button), and assert that the scene's lights match what they were before. A second test should confirm that cancelling a new scene just finishes.